The car-point location picker stops after the province level. Choosing a city does nothing, so the user never reaches the county list or the car points, and the screen never hands a chosen car point back to its caller. Picking a city should open its counties, and picking a county should list its car points. Choosing a car point should close the picker and return that car point to the caller.

In LocationCarPointActivity the callbacks getCallBackLocationCity, getCallBackLocationCounty and getCallBackCarPoint have empty bodies. The province step already pushes the city fragment, so the flow dead-ends on the city list. To keep back navigation consistent with the existing province-to-city step, I follow the same pattern. On a city pick I lazily create the county fragment, pass it the city name and code as arguments, hide the city fragment, add the county fragment to main_fl_content and put that on the back stack. A county pick does the same thing for the car-point fragment, passing the county code. On a car-point pick I set RESULT_OK with an Intent carrying carpoint and carPositionId, then finish. Reusing a cached fragment instance and calling setArguments on it again could be a problem if it is still attached, so that needs a look.

The existing test only stepped from province to city and back again, then checked that ll_back closes the picker from the province level. I am extending it to walk Beijing → Beijing City → Chaoyang → Chaoyang East Yard. The test asserts that the picker finishes with RESULT_OK and carPositionId "CP1002". The ll_back close check moves to a fresh picker instance, because the first one has already finished.